The installed-package filter never records a successful fetch of the ad package list. Because the last-request time is never stamped, the filter likely fetches again on every check instead of once a day, and the fetched list is not persisted. After a successful fetch, the JSON and the request time should be saved so refetching stays daily. The class should also use the shared background task classes in the common task package.

Today InstalledPackageFilter starts a background fetch whenever getRequestAdPackageTime() is 0 or the stored time is not on the same day. The task calls RequestManager.fetchConfig(), logs the result and replaces the in-memory list under lock. Nothing writes back to AdApiConfig, so the condition probably stays true and every call triggers another network request. The fix is to call setPackageNameData with the JSON and updateRequestAdPackageTime right after fetchConfig returns and before the list is swapped. Both calls sit inside the try, so an ApiException skips them. The old list is kept and the next check retries, which is what I want.

The class also still imports BackgroundTask and TaskScheduler from util.task. LocationHelper already uses the common.task BackgroundTask and is moving to TaskExecutor, a fixed pool of 4 threads. I'll switch to that executor and implement doTask() instead of run(), since the new base class's public run() sets an optional thread name and then delegates. Any other users of util.task still need a look. A test should check that a successful fetch stores the JSON and a nonzero time. It should also check that a second same-day check does not fetch, and that a thrown ApiException leaves the time untouched.